The KTV record page always sings the whole song. A singer cannot choose only the hot part or a freely chosen stretch of lines. The page also does not track which part was picked, how it was picked, or the shortest length allowed. We want the page's shared recording state to hold the chosen part of the song and its clipped lyrics. A change to that part should reach the page's parts right away. A recording resumed from a draft should keep its original mode and part.

Today KtvRecordContext carries the music, its lyrics, a clip whose start and duration are set once to cover the whole song, and flags such as headsetStatus and controlPanelShown. Nothing records which part of the song is sung or why. The new mode presenter, the tab panel and the clip screen all need one place to read and write that choice. So I'm putting the choice on the context: a selectionMode defaulting to FREE, the ClipRange, the clipped lyrics with their first and last line, originLength and minDuration (which the activity fills in), a modeLocked flag for draft continuations, a coverCacheKey, and a purpose field for why the page was opened.

Presenters could each write clip.start and clip.duration themselves, but then the others would never hear about the new range. Instead I'm adding applyClipRange. It keeps the range, copies its start and duration into clip, and posts the range on EventCenter so subscribers can refresh. The event goes out after the fields are set, so anyone reading the context on receipt sees the new values. It does not check the range's length against minDuration, and nothing stops it being called while modeLocked is true. I still need to check that callers respect both. A test should pin down that clip matches the range and that exactly one event is posted per call.